The toString of the Card model is written as one very long line of concatenation that is hard to read and review. It should be laid out one field per line, in the same style as the other card models, with exactly the same text produced.

Card.toString builds its text in a single line. It opens with "Card{", gives id, cardNumber, cardAccountNumber, currentAccountNumber, cardProductName, embossing and currency, each wrapped in single quotes, then cardStatus without quotes, and closes with a brace. The output is fine. The line is simply too long to scan, and diffs on it are noisy. I am splitting it into one field per line and closing each quoted value with the character '\'' instead of the one-character string "'". That matches the layout I am giving CardAccountDetail.toString. Each quote is appended to an expression that is already a String, so the char concatenates as text, not as a number, and the result is character-for-character identical. The null fields still print as "null", and cardStatus stays unquoted. I am also putting a blank line between the gson import and the java.io import. There is no behaviour change, so nothing else depends on this. A test should build a Card with known values, including some null fields, and assert the exact toString text so the reformatting is pinned as output-neutral.